The dashboard tabs all track the same thing, a 1-pixel offset applied while a tab's key is held, but each names it differently: selected, phase or active. That misleads readers, since active is also a boolean elsewhere. One clear, shared name is wanted across all tabs.

In SystemButton, selected goes to 1 on a press of key 16, 4096 or 32768 and back to 0 on release. RaceWorld adds it to the x and y of the icon and the animation, so the button looks pushed in. ItemPage, MapPage, StatusPage and DiceBottle keep the same value in a field called phase. StockPage calls it active, an int, while ItemPage and MapPage have a boolean active for something unrelated. Nothing in the names says this is a draw offset, and selected suggests tab focus. I am renaming the field pressOffset in every tab rather than moving it into a shared base, because Tab is an interface and a rename keeps behaviour exactly the same.

RaceWorld reads each of these fields by name, so every reference there must change too. StockPage's comment explaining that active is an int goes, and DiceBottle's shake comment is updated. Other readers of these public fields probably need a search. Nothing changes in how the program runs, so a test only needs the build to pass and the tabs to still draw 1 pixel lower and to the right while held.